The word DTO from the network layer has changed shape. It now carries the word and its translation under new field names, and it carries the word's language as a raw language code instead of a resolved language value. Several shared UI, layout and focus types have also moved to new packages, and the language registry's map has a new name. The multiple-choice quiz card no longer builds against any of this. It should again show the header, the gender and label hints and the answer options with the right language for each word. Unknown language codes must not crash the quiz.

The card's invoke method builds its header in three steps. It looks up a LanguageDescription by resolving the answer set from the word and the direction and reading `LanguageRegistry.languages`. It builds the item key from `word.word` and `word.translation` in the RODNY_UCENY direction, and from the bare `word.word` otherwise. It passes `slovoDto.sourceLanguage` straight into HeaderWithAction. Each AnswerFeedback call in the option loop also receives `this.word.sourceLanguage`. All of these depend on the old DTO and registry surface, and that surface has changed.

The new DTO exposes `slovo` and `preklad` in place of `word` and `translation`, so the item-key logic keeps its shape. Only the field reads change: the formatted key in the native-to-learned direction and the bare word otherwise. The larger change is the language. `jazyk` is a code, not the language value that HeaderWithAction and AnswerFeedback expect, so I need a conversion. I'll call `LanguageRegistry.fromCodeOrDefault(jazyk)` in both places. A plain lookup that fails on a miss is the other option, and the card already uses one for the description through `getValueOrFail`. I don't want that here. A stale or unexpected code from the server should degrade to a default language rather than break the whole quiz screen. The description lookup keeps its fail-on-miss behaviour, as its comment documents. I only point it at the renamed `languageInfo` map.

The rest is import and type churn. The focus requester type and the column measure policy type now resolve to `p_2` and `v_2`. The reason for those names is unclear, but they are what the moved code exposes. The field, the constructor parameter, the local `choice_focus` and the measure-policy locals all have to change type together, or the constructor callers won't match. The Modifier now comes from `androidx.compose.ui`, and the Alignment, ModifierChain, Arrangement, ColumnScope, RowLayouts and ComposeRuntime helpers move to their new packages. The logic around them stays as it is: the spacedBy(7) column, the first-option-only focus requester, and the hint gating on UCENY_RODNY.

One edge case to note: I resolve the language code in two places, once for the header and once per option inside the loop. That is cheap and keeps each call site self-contained. Hoisting it into a local is possible, but it isn't needed for correctness. Whatever builds this card, probably a quiz screen composable, passes the focus requester positionally, so its declared type has to change as well. That caller and any other consumers of `SlovoDto.word`, `translation` and `sourceLanguage`, or of `LanguageRegistry.languages`, still need a look.

For tests, the header key should come from `slovo` combined with `preklad` in RODNY_UCENY and from plain `slovo` in UCENY_RODNY. The header and every option should receive the language that `jazyk` maps to. An unknown `jazyk` should produce the default language and not throw. The gender (`rod`) and label hints should still appear only in the learned-to-native direction. Only the first option should get the focus requester. Header clicks should stay enabled in UCENY_RODNY regardless of selection, and in the other direction only once `selectedIndex` is non-null.

I'll also check that the registry's default is sensible for display, because it now drives what users see whenever the server sends an unrecognised code.